The EvveTec converter still builds the apiclient's EvveTec domain model. The repository and view model now expect the shared content model, EvveTec2, which they import as LimitHistory. Because of that, the converter's output doesn't match what callers consume.

The converter should produce the shared content model from the API response, and it should keep today's behaviour. A missing result must still become NoContent. The grouped change history, the pagination flag and the translated labels should all come through intact.

Today the converter maps ApiResult<EvveTecResponse, ErrorResponse> into the apiclient-side EvveTec type. A null response.result becomes NoContent. Otherwise it builds Content with content (a list of EvveTecGroup, each holding a list of EvveTecData), nextPage and translations. The translations are filled from response.translate("title"), "description", "show_all" and so on. The mapSuccess import also comes from an odd apiresult package instead of app.result, where ApiResult2 and DomainError live.

I'm retargeting the imports to app.content.model. I alias EvveTec2 as EvveTec so the function signatures and the NoContent/Content references barely move. The rest of the work is matching the shared model's shape. Content takes history, hasMore and translation. History is an ArrayList<EvveTecGroup>, which is the group type, not flat data entries. Each group's list is named data, and EvveTecData uses dateTime. These fields are ArrayLists, so I wrap the map results in ArrayList(...) rather than changing the shared model's field types. nextPage feeds hasMore directly, so nextPage is probably already a Boolean; that's worth confirming.

The repository now imports EvveTec2 as LimitHistory and drops internal. The converter itself stays internal. A test should pin three things. A null result gives NoContent. A populated response preserves group order, titles and per-change fields, including datetime carried into dateTime. nextPage and the translation keys end up in hasMore and translation. A failed ApiResult should pass through untouched by mapSuccess.